On the set-default-launcher guide screen, the step that is meant to fade out the guide's overlay fades out the text hint under the guide instead. The hint disappears while the overlay stays visible, so the guide looks wrong at the moment it should clear up. The overlay should fade, and the hint should stay readable.

In onCreate, GuideSetDefaultActivity looks up the guide_hint view and builds fadeOutAnimator as an alpha animation from 1 to 0 on that hint. The hint is the wrong target. What should fade after the guide plays is the layer that guideView draws on top of its desktop preview. Right now the hint ends at zero alpha and the overlay never fades. The fix is to point fadeOutAnimator at guideView.foregroundView and drop the hint lookup, which has no other use in onCreate. The fade-in on contentView stays as it is, with the same duration. I am keeping the existing animator and only changing its target, not adding a second one, so that whatever starts fadeOutAnimator goes on working untouched.

The test runs the looper for about one second and then checks the state. At that point the desktop scale and the content alpha are already asserted. It should also assert that guide_hint is still fully opaque and that foregroundView has reached alpha 0. That check has to come before the hint replays and the remaining-repeat count is checked. The replays probably do not bring the foreground layer back, but that is worth confirming.